The air-quality code describes index bands in two different ways. The level lookup for a reading uses a range type with min/max bounds. Other utilities read the same bands through fields with unclear one-letter names, so it is hard to tell which bound is meant. I want one range type for air-index bands, with clearly named lower and upper bounds, used everywhere. The lookup must keep exactly the same results: ranges open below, closed above, first match wins. The aim is to make boundary logic readable and less error-prone without changing any level a reading gets.

Today `getAqiLevel` in `AirBean` branches on the index name: "aqi", "CO", "NO2", "O3", "PM10", "PM2_5" and "SO2". For each one it fetches that index's ranges from `AirIndex` as `level.LevelRange` objects. It walks them in order and returns the level of the first range where `one.min < value && value <= one.max`. A comment spells out that rule: open below, closed above, first match in `getRanges` order wins. Elsewhere, `AirUtils` reads the bands straight off the per-level members of `AirIndex` through fields called `b` and `c`. So the same concept has two vocabularies, and one of them is opaque.

I want a single band type that carries the index name, a start, an end and an `AirLevel`. `AirIndex.getRanges()` should hand out an array of that type, built from its level list. In `AirBean` this is purely a rename. The type becomes `IndexRange`, `min` becomes `start`, `max` becomes `end`, and the explanatory comment is reworded to match. The strict-less-than on the lower bound and less-or-equal on the upper bound stay exactly as they are. I could collapse the seven near-identical branches into one lookup keyed by index name, and the code clearly invites that. But doing it here would mix a behavioural refactor into a naming change and make review harder, so I leave the branch structure alone.

The correctness of the rename depends on `start` holding what `min` held and `end` holding what `max` held for every band. I need to confirm that in how `AirIndex` builds its levels, not just assume it from the names. Boundary cases matter most. A value equal to a band's end must still land in that band. A value equal to its start must not, and falls to an earlier band if one ends there. Values outside every band still fall through the loop to whatever `level` holds afterwards, which does not change here.

Beyond this file, `AirIndex` needs `getRanges` returning the new type. `AirUtils` moves from `b`/`c` to `start`/`end`, keeping each comparison as it was. One spot there checks `QING.start` but appends `QING.end`, unlike its neighbours. I keep it unchanged rather than alter behaviour silently, and flag it for a separate look. Any other users of `level.LevelRange` probably also need updating, and the old import goes away.

A test should pin, for each of the seven indexes, that a value exactly at a band's end maps to that band's level. It should also pin that a value exactly at that band's start maps to the previous band. A value inside a band must give its level. Running the same inputs before and after the rename and comparing results would show the behaviour is identical.